The document portal test stops at checking the URL that tapping "W-2 2025" sends to the viewer. It never opens that viewer, so a broken document route or a file the viewer cannot render would still pass. The test should follow the tap into the PDF viewer and confirm that the served document loads and shows its single page, as a borrower would see it.

Today DocumentPortalJobTest taps "W-2 2025", idles, and asserts that the next started activity carries "/app_api/v1/view_doc/loan_doc/doc-w2" as URL_EXTRA. It reads the intent once, inline in that assertion, and nothing then happens with it. That proves the portal builds the right link. It does not prove the backend serves a document there or that the viewer can open it. I want the test to cover the whole path a borrower takes, so I keep the captured intent in a local and then launch PdfViewerActivity from that same intent with Robolectric.buildActivity.

The viewer loads asynchronously, so I wait through backend.waitFor until the pdf_page_index TextView has non-empty text. Then I assert it reads "Page 1 of 1", which pins down that a real one-page PDF came back and was rendered. The safe-call in the wait guards against the view not being inflated yet. The imports I need are TextView, the client R, and PdfViewerActivity. The upload steps after this stay as they are. I'm applying the same check in DisclosureSheetJobTest so both document paths are verified the same way. The test fixture probably has to serve a valid PDF at this route, and that still needs a look.